The blind box introduction dialog's web view lets an https page pull in any plain http content, scripts included. We want http images and similar passive resources to keep showing, while http scripts stop loading in that page.

Today the dialog configures its WebView settings and, on SDK 21 and up, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load every kind of http subresource, and the comment above it says so plainly. The goal is narrower: the introduction content probably still relies on some http image URLs, so those must keep rendering, but active content such as scripts should not come over http. MIXED_CONTENT_NEVER_ALLOW would be the obvious alternative. It would probably break those images, so MIXED_CONTENT_COMPATIBILITY_MODE fits better. It lets the WebView allow passive content like images and block active content like scripts. I'll update the comment to match.

The change stays inside the existing SDK 21 check. Older devices keep whatever default they had before. Exactly which resource types count as allowed in compatibility mode depends on the WebView implementation, so the result can vary a little across devices. The geolocation path, the chrome client, and the rest of the setup remain as they are. A test should load an https page that references both an http image and an http script in this dialog. It should check that the image appears and the script does not run.